ClipOutRectDrawable currently builds on our own shape-drawable base class and its shape appearance type, so it cannot be used wherever a Material shape drawable is expected. We want it to be a real Material shape drawable that takes a Material shape appearance model. That way it fits with the rest of the Material shape tooling, and we can stop maintaining a parallel shape stack for it.

Right now the class extends ShapeDrawableBase and takes a ShapeAppearance, falling back to a fresh one when null is passed. It overrides drawShape. When clipBounds is empty it just defers to the parent. Otherwise it saves the canvas, clips out clipBounds (clipRect with Region.Op.DIFFERENCE on the older path, with a separate branch chosen by Build version), draws the shape, and restores. Because it is tied to the in-house base, anything that takes a MaterialShapeDrawable cannot use it. The plan is to extend MaterialShapeDrawable directly and take a ShapeAppearanceModel, keeping the same null fallback with a default model. MaterialShapeDrawable has no drawShape hook the way our base does, so I override draw(Canvas) and call super.draw inside the save/clip/restore block. An empty clipBounds still draws the full shape with no clipping.

The save/restore pairing has to stay intact so the clip does not leak into later drawing on the same canvas. Callers that pass a ShapeAppearance, or that call drawShape directly, will need updating elsewhere, and that still needs checking. A test should confirm that a drawable with empty bounds draws the whole shape and that non-empty bounds leave the clipped rect untouched on both API branches.